The ad setup methods on the launcher are called showAds and showPersonalizedAds, but they only build an ad request and load the interstitial and rewarded ads; they display nothing. The names mislead anyone reading the consent flow. They should be named for what they do, with no change in behavior.

The launcher's showAds(boolean) builds an AdRequest and adds the "npa"="1" extra when personalized is false. Its doc comment already says it loads the interstitial and the rewarded ad. showPersonalizedAds just calls showAds(true). Neither one puts an ad on screen. In ConsentUpdateHandler, a NON_PERSONALIZED status or a failed consent update calls showAds(false), and PERSONALIZED calls showPersonalizedAds. Read that way, it looks as if an ad pops up the moment consent resolves, which is not what happens. I'm renaming the two methods to loadAds and loadPersonalizedAds and keeping their bodies and the consent branching as they are. I'm not adding new methods next to the old ones, because the old names would stay and keep misleading people.

Every caller has to change together with the rename. That means the NON_PERSONALIZED, PERSONALIZED and failure paths in this handler, every branch and the error path in ConsentFormCallback plus its comment, and the launcher's own call on the path that skips the consent request. Other call sites probably exist, so I'll search the project for both old names. A test should pin that NON_PERSONALIZED, unknown and failure states produce a request with npa=1, and PERSONALIZED produces one without it.